When every singer leaves, the avatar list in the offline song user list keeps showing stale avatars because clearing it does not refresh the view. Also, after a user-list update, the selected user still points at an outdated object rather than the refreshed entry. Both should reflect the current data.

In AvatarListAdapter.setUsers, a null or empty list just clears the backing users list and returns without calling notifyDataSetChanged, and the doc comment says so outright. The RecyclerView or ListView therefore keeps drawing the old rows until something else triggers a refresh, which is why avatars linger. The fix is to notify after clearing and update the comment to match. I'd rather do that inside setUsers than have callers remember to notify, since the adapter owns its data.

Separately, in the event handler, when selectedUser is found in event.userList, I look up the matching element via indexOf and mark it on stage. But selectedUser still references the old instance, so later checks and UI work on a stale object whose on-stage flag was never set. Reassigning selectedUser to the bound entry fixes that. A test should cover an empty update clearing the visible list, and that selectedUser is the new on-stage instance afterwards.